The list adapters and view holders pass raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call, starting with the audio device list adapter, should use the named View visibility values. Behaviour must stay exactly the same, and comments should no longer need to decode the numbers.

In AudioDeviceListAdapter's bind switch, three branches set visibility with literals. The selectable row's arrow gets 0 or 4, so an unselected row keeps the arrow's space. The device row's checkView gets 8 or 0 based on d.selected. The holder5 arrow gets 8 or 0 based on c.active. Comments explain that 4 is INVISIBLE and that 0 and 8 are visible and GONE. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same int values, so nothing changes at runtime. The surrounding int variables and conditions stay as they are. The comments still say why a row keeps or gives up its space, but drop the numeric glosses.

I'm not adding a helper such as setVisible(boolean). The arrow row needs INVISIBLE while the other rows need GONE, so a boolean helper would hide that difference. The file probably already imports View, since it uses View.OnClickListener-style dispatch; I need to confirm that before relying on it. The same substitution goes through the other holders: TrackViewHolder2, SettingsInfoViewHolder, SelectionItemViewHolder and the Kotlin AlbumViewHolder. Other adapters still need a look for stray literals. A test should bind selected and unselected items and assert the arrow is VISIBLE or INVISIBLE and the check is VISIBLE or GONE. It should do the same for an active and an inactive item in the holder5 branch.